In the login type picker, the row that was highlighted for the current login type stays white when its view is recycled for another entry while scrolling, so two rows can look selected. Only the current type's row should look highlighted; every other row must show the plain colours.

StringAdapter's getView paints the row at selPos with the green background and white text when isSelect is true. It never resets the other rows. A ListView hands a recycled convertView back to getView. If that view was the highlighted row, it keeps the green background and white text at its new position. The fix is an else branch that sets a transparent background and the font2_color text. I prefer that to inflating a fresh row each time, because it keeps recycling intact. The same recycling bug hits the checkbox: the old OnCheckedChangeListener would fire on setChecked for the wrong position. So I clear the listener before setting the check state.

The LoginTest case reopens the login_type dialog after the type has been chosen. It builds the row for position 1, which should be the highlighted one. It then passes that view as convertView for position 0 and checks that the string_item text colour is font2_color.